Several RecyclerView adapters build a ViewHolder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Linters flag this as a redundant local. The adapters should return the new holder directly, so the warnings go away and the code reads cleaner, with no change in behavior.

In SearchShopAdapter, onCreateViewHolder inflates either adpter_shop_line or adpter_shop_col, depending on the view type. Each branch then assigns new ViewHolder(view, mItemClickListener) to a local viewHolder and immediately returns it. That local does nothing, and static analysis reports it as a redundant variable. The same pattern appears in LikeProAdapter, ProductAdapter, SearchProductAdapter, ShopAdapter and the EnglishSCDetail adapters. Some of those name the nested type in full or declare the holder before assigning it.

The smallest fix is to return the constructor call directly in each branch. I'll keep the if/else and the inflation lines as they are. I'm not merging the two branches into one return, because that would reshape the logic beyond this cleanup. The Chinese comments stay. The holder still receives whatever mItemClickListener is at creation time, so listener behavior stays the same. No test is needed beyond confirming that it compiles and the lists still render in both layouts.